The team-login callback no longer compiles: it still refers to the login response and its Team entry as nested inside UsernameAndPasswordLogin, but that response type now stands on its own. It must point at the current response type so team login keeps working.

TeamLoginCallback extends BaseCallback typed on UsernameAndPasswordLogin.Response.Team, imports UsernameAndPasswordLogin, and overrides onSuccess with the same nested type. Once the response model sits in its own class, UsernameAndPasswordLogin$Response, that nested path no longer resolves. The import, the generic argument and the onSuccess parameter all fail together. The dollar sign in the name is unusual, but it is the type everything else now uses, so I reference it directly. I keep Team qualified through it rather than importing Team alone, to match how LoginResponder and InvitationAdapter spell it.

The type argument and the onSuccess parameter have to change together. If they drift apart, @Override no longer matches BaseCallback's generic method. The body stays as it is: it unpauses loginManager and resets SharedCounter. The same rename runs through LoginCallback, LoginView, LoginResponder, SwitchTeamResponse and InvitationAdapter, and any other references probably still need a look. A test should confirm that the project compiles and that a successful team login still unpauses the manager and resets the counter.